When deleting a web service operation from the view, a failure while updating the stored configuration leaves the app inconsistent. The operation has already vanished from the in-memory service and its editor has been closed, yet it still exists in the saved configuration. The user is also not told anything went wrong. A failed delete should leave the operation intact and show the error.

In the delete handler, for each selected WebServiceOperationDescriptor, the code currently calls webServiceDescriptor.removeWebServiceOperation and closes any open editor through a fresh WebServiceOperationEditorInput. Only then does it call WSConfigurationProvider's removeWebServiceOperation with the provider, service and operation names. If that call throws, the catch logs the error, refreshes the viewer and returns. By then the in-memory service has already lost the operation and the editor is gone, so the tree no longer matches the stored configuration. The only trace of the failure is a log entry.

The fix is to change the order. The persistent removal goes first. The in-memory removal and the editor close happen only after it succeeds. I also want to open an error dialog with the exception's localized message in the catch block, using the shell the handler already has. I considered restoring the operation in memory after a failure, but that is more fragile than simply not mutating until the store agrees. The loop still stops at the first failure. Operations deleted earlier stay deleted and later ones are untouched, which matches the existing comment. A test should make the configuration removal throw and then check three things: the operation is still in the WebServiceDescriptor, its editor stays open, and an error is reported.